Several from-start UI tests each declare the same private helper that waits up to 60 seconds for a node whose text contains a given string. The copies are identical and have to be kept in step by hand; a change to the timeout or to the matching rule would have to be repeated in every test class. I want one shared way to wait for text on the compose rule, used by all of these tests, with exactly the same behaviour as today: substring match, the same wait, and the same flows and assertions in each test.

Today AdhanClockFromStartTest declares a private waitFor(text) that calls rule.waitUntil(60_000) until rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. The same body appears in SettingsFromStartTest, QuranFromStartTest, MushafFromStartTest and DhikrStartTest. Each copy closes over that class's own rule. Nothing in them differs, so the duplication has no purpose and only invites drift.

The sensible home is a single extension on the compose rule in the shared app package, so that call sites read rule.waitForText("Clock"). An extension is a better fit than a base test class. These classes already use Robolectric and @get:Rule with createEmptyComposeRule(), and forcing them to inherit would tie together classes that only share this one helper. A top-level extension needs nothing from each class except the rule it is called on. I am naming it waitForText rather than keeping waitFor, because the receiver is the rule and the name should say what is awaited. MushafFromStartTest also has waitForHeader, which matches on content description. That one belongs to a single class, so I am leaving it local.

In this file the work is mechanical. I replace every waitFor(...) call with rule.waitForText(...), import app.waitForText, and drop the onAllNodesWithText import, because no other code in the class uses it. The two inline rule.waitUntil(60_000) calls stay as they are. One waits for a node with a set-text action and the other waits on a Firestore read. Neither is a text wait, so folding them into the helper would be wrong. I need to check each import list carefully. MushafFromStartTest still calls rule.onAllNodesWithText("Quran").onFirst() directly, so its import must stay. In the other classes the import becomes unused once the helper leaves.

The key edge case is keeping the match a substring match. Several waits depend on it. "Display tv-9" probably sits inside a longer label, "of 100" and "Pages read: 0" are fragments, and "Sign in to link" may be part of a longer sentence. If the shared helper switched to exact matching, those waits would time out. The timeout has to stay at 60_000 ms as well, because these tests start local servers and the first frames can be slow under Robolectric. The helper should also keep returning once at least one node matches, not exactly one. "Settings" and "Adhan clock" appear more than once, which is why the test later narrows with hasClickAction.

Beyond the five classes above, other from-start tests probably carry the same copy. I will search the test sources for "private fun waitFor(" and convert each one in the same way. The shared helper itself has to live in the test source set under package app, so that the import app.waitForText resolves from app.ui.settings, app.quran, app.pager and app.dhikr.ui alike. I will also check that no test elsewhere already defines a waitForText that would clash.

No new assertion is needed, because the existing tests are the check. Each one should still walk its flow and pass: linking the clock and reading "Smart fill" back as on, opening every settings row, picking Al-Ikhlas, turning a mushaf page, and counting in the tasbih. If any of them starts timing out where it used to pass, that points to the helper changing the match or the timeout. It would not mean the app broke.